The tick-update procedures for our blocks, such as the falling spiky trap and the gemberry roots, are full of casts that do nothing. Block registry entries are cast back to `Block` before their default state is taken, box sizes are written as `(double) 3`, and an import is kept only for those casts. The noise makes these long, repetitive procedures harder to read and review. I want these redundant casts and the import gone across the procedure files, with behaviour unchanged: the trap should still detect players in the same boxes and drop the same block.

Right now the trap procedure checks four player-detection boxes in an if/else-if chain. Each box is built with `AABB.m_165882_` around `(x, y - 3, z)`, `(x, y - 2, z)`, `(x, y - 4, z)` and `(x, y - 5, z)`, each with size 3, 3, 3. Whichever branch fires first replaces the block at the trap's position. Then, when the world is a `ServerLevel`, it spawns a falling entity through `FallingBlockEntity.m_201971_` using the default state of `NatureEquippedModBlocks.FALLINGTRAPGRAVITY`. Every size argument is written as `(double) 3`, and every lookup is written as `((Block) NatureEquippedModBlocks.FALLINGTRAPGRAVITY.get()).m_49966_()`. The gemberry roots procedure uses the same `(Block)` pattern for `GEMBERRIES`.

Neither cast does any work. An int literal passed to a double parameter widens on its own to exactly 3.0, so the boxes stay the same. The `(Block)` cast only matters if the registry object's `get()` returns something less specific than `Block`. These entries are probably declared as block registry objects, so `get()` already gives back a `Block` or a subtype, and `m_49966_` is reachable without the cast. I still need to check the declarations of `FALLINGTRAPGRAVITY`, `GEMBERRIES` and the other entries cast this way. If any of them is raw or typed loosely, dropping the cast will not compile. In that case the right fix is to tighten the declaration, not to keep the cast.

I am removing the casts in place rather than pulling the four near-identical branches into a helper. Merging the branches would read better, but it would turn a purely cosmetic cleanup into a structural one, and reviewers would have to reason about control flow. The goal is a change that is easy to see as behaviour-neutral. For the same reason I am leaving the nested blocks and the existing comments about overlapping boxes as they are.

Once the casts are gone, the `net.minecraft.world.level.block.Block` import in both files is probably unused, so it goes too. Before deleting it I have to confirm that nothing else in the rest of each file still names `Block`. `Blocks` is a different class and keeps its import. One subtle point is overload resolution for `AABB.m_165882_`. If an overload took int sizes, passing bare `3` could pick a different method. I need to check that only the `(Vec3, double, double, double)` form exists, so widening still selects the same one. The same cleanup applies to the other procedure files that follow this pattern, and each one needs the same declaration check.

Edge cases are limited, because the runtime values do not change. Casts to a supertype do nothing at runtime, and widening 3 to 3.0 is exact. On a non-`ServerLevel` accessor the block is still replaced and nothing falls, exactly as before. The branch order and the overlapping boxes are untouched, so which branch wins for a player standing where boxes overlap stays the same.

For verification, the main gate is that the project compiles cleanly with no new unchecked or ambiguity warnings. Beyond that, a game test placing a player inside each of the four box offsets should show that the trap position is replaced and, on a server level, that a falling entity spawns carrying the default state of `FALLINGTRAPGRAVITY`. Similarly, the gemberry roots should still become `GEMBERRIES` with their existing properties copied over after the queued wait.